The call log list item still styles its phone tag, date, time and call type texts directly with raw Material colour and typography slots. Other screens (the dashboard alert card, the public Wi‑Fi protection section, report spam, the SMS permission sheet) are moving to the shared design‑system accessors. This row should use the same accessors, so that call log text follows the common theme and stays consistent with the rest of the app.

Today `CallLogListItem` sets four `Text` colours and styles inline. The phone tag and call type use `colorScheme.onSurfaceVariant`. The date and time use `colorScheme.onSurface`. All four use `typography.bodySmall`. The screens being moved elsewhere follow one consistent mapping: `onSurfaceVariant` becomes `colorScheme.r()`, `onSurface` becomes `colorScheme.o()`, and `bodySmall` becomes `typography.k()`. The names are unclear on their own, but using the same mapping across files is the point, so I follow it exactly. I don't invent a per‑screen variant or keep the raw slots here. Mixing the two would defeat the shared theme.

The change is limited to those colour and style arguments. `testTag`s, `TextAlign.End`, the spacers built from `Dimens.timeLineSpacing` and `Dimens.listItemSpacing`, and the text sources stay the same. The verified‑title badge logic nearby is not touched. The date text sits inside its own block, and it gets the same `o()`/`k()` treatment as the time text. I expect the accessors to resolve to equivalent roles, so the row should look the same. I still need to check that against the design‑system definitions. A test should locate each text by its tag (`PhoneTagCallsLogScreen`, `DateTagCallsLogScreen`, `TimeTagCallsLogScreen`, `TypeCallCallsLogScreen`) and pin its colour and text style to the design‑system values. A screenshot comparison would catch any unintended visual drift.